The closure (封停) list screen no longer builds against the reworked shared base modules. The result-callback interface it implements, the loading dialog helper, the keyboard utility and several methods it calls on the closure model, the status view and the list adapter have all been moved or renamed. Until the screen is brought in line, the app cannot compile. It should work exactly as before: search hides the keyboard and reloads page one, an empty first page shows "暂无封停账号", later pages append and stop the load-more spinner, and a failed request closes the loading dialog.

Today `ClosureListActivity` implements `ResultListener` from `app.callback` and receives results through `onSuccess2(Object, int)` and `onFailure2(int)`. Both `loadData` and `onLoadMore` request data with `model.getClosureList(pageIndex, pageSize, keyword)`. The loading dialog comes from `app.dialog.LoadingDialogHelper`, and the search action hides the keyboard through `KeyboardUtils2.hideKeyboard`. On success, the first page either calls `statusView.showCustom` with the empty-state options or shows the content. Later pages go through `adapter.addData`.

The shared modules have been restructured, so every one of those references needs updating. The callback contract is now `callback.DataCallback` with `onData` and `onError3`. The loading helper lives in `app.loading`. Keyboard hiding is `AppUtils.hideSoftInput` in `app.util2`. The model's list call is `loadClosureList`, the status view's method is `showState`, and the adapter appends with `appendData`. This is not a behavioural change. The screen simply references names that no longer exist.

I could keep a small local bridge that implements the old interface and forwards calls, or wrap the new helpers behind the old names. That would only hide the migration and leave two vocabularies in the codebase. The sibling screens `ClosureUncolckActivity` and `ClosureDetailActivity` are moving to `DataCallback`, `onData`/`onError3` and the new loading helper in the same way, so a direct rename keeps this activity consistent with them. `ClosureModel` has to deliver results to a `DataCallback` and expose `loadClosureList`. I still need to confirm that it reports pages the same way it did before, especially that `getDataBean().getPageIndex()` is still filled in. Every branch in `onData` depends on it.

The logic inside the callbacks has to stay exactly as it is. Page one with a null or empty list must still show the "暂无封停账号" state with `base_icon_status_empty`. Otherwise it shows content and replaces the adapter data. Any other page appends and calls `refreshLayout.finishLoadMore()`. The existing page-count comparison after that keeps reading `pageIndex` before it advances, and I'm not touching it. `onLoadMore` still shows no loading dialog, but its reply still arrives through the success callback and calls dismiss. I'll leave the comment there naming `onSuccess2`, though the method name in it is easy to miss. The `id` argument is unused here, and that doesn't change. `onError3` still only dismisses the dialog. I should also check that `AppUtils.hideSoftInput` accepts an `Activity` the way `KeyboardUtils2.hideKeyboard` did.

For verification, the first gate is that the module compiles. After that, a test should feed `onData` a page-one bean with an empty list and assert the empty state is shown. It should feed page one with items and assert content plus `setData`. It should feed page two and assert `appendData` and `finishLoadMore`. It should also assert that `onError3` dismisses the loading dialog, and that the search action triggers a page-one reload and hides the soft input.